In MainActivity, the callback that receives the Wanpu ad list turns it into jingPins entries and notifies the handler with its own inline copy of that logic. It should share one routine for this so the two cannot drift apart.

Right now the run() inside the Wanpu callback does several things after it stores the list in adInfosWPRS. It sets wanpuJingPin to true. It clears jingPins unless owaJingPin is already set. For each AdInfo it builds a YouJingPinBean with appType 86, the ad name as title and the ad icon as bm, and inserts it at index j. Then it logs the count and sends SHOUFA. The DownFile cleanup is being pulled into a release helper in the same way, so this is the same kind of deduplication.

I want this callback to just call disWPRSData() after it stores adInfosWPRS. Storing the field first matters, because the routine should read the list from adInfosWPRS rather than from the local list. I still need to check that disWPRSData reproduces every step the inline code does. That means the flag, the conditional clear, type 86, insertion at index j, and a single SHOUFA message. The order relative to the OWA entries also depends on that clear-or-keep branch.

A test should feed a small list with owaJingPin both true and false. It should then check the jingPins contents and order, and that SHOUFA is sent once.